The pixel-to-tile conversion in Board casts each coordinate int to float to int. Nearby typed accessors also cast values that already have the right type. This noise makes the code hard to read and review. It should read simply, and the mapping results must stay exactly the same.

Today Board turns a vector into a tile coordinate by dividing x and y by get$TILE_SIZE(), truncating to int, widening to float and truncating to int again. For any tile index that fits exactly in a float, the round trip returns the same int, so it does nothing. For a quotient beyond float precision, the extra step could only round the result away from the true index. A single truncating cast gives the same result everywhere that matters and says what the comment describes. That mapping should stay as follows: with TILE_SIZE 16, (40.0, 17.0) becomes tile (2, 1). Any x between -16 and 0 maps to column 0 because truncation goes toward zero. A null vector gives (0, 0). A test should pin down those three cases.

BallNode has the same kind of cast on the random image frame, and I remove it there too. The other accessors cast the result of loc$...get() and set() to a type those variables probably already carry through generics; BallNode's loc$board() returns ObjectVariable<Board>. I need to check that each loc$ field in BoardNode, StatusNode, InfoNode and BallNode is typed that way before I drop the casts, or the code will not compile.